LE scanning can get stuck. If Bluetooth turns off, or the manager is stopped while a scan round is running, the pending 5-second scan timeout still fires later and the "scan in progress" state is never cleared, so later scan rounds never begin. The scan result list is also guarded inconsistently between the timeout and the start of a round. Scanning should recover cleanly after a Bluetooth off/on cycle or a stop.

Right now a scan round begins only when scanInProgress.getAndSet(true) returns false. It then clears scanResults, posts scanTimeout with a 5000 ms delay and turns scanning on through bridgeManager. In the Bluetooth state-off branch I reset the bridge's scan state, and in the stop path I call forceStopScan. Neither path removes the posted scanTimeout or resets scanInProgress. So the timeout can still run against a dead adapter, and the flag can stay true, which means no new round ever starts once Bluetooth comes back. My fix is to remove the scanTimeout callback and set scanInProgress to false in both places. In the stop path I do this inside the existing bridgeManager null check.

There is a separate locking bug. scanTimeout synchronizes on LeBearer.class, but the code that clears the list takes no lock at all. Those are different monitors, so sorting and clearing can overlap. I'll make the timeout lock on LeManager.this and wrap the clear in synchronized(this), so both sides use the same monitor. Any other code that touches scanResults probably needs a look too, so it can move to this lock. Tests should cover three things: after STATE_OFF, and after stop, the timeout does not fire and the next scan request starts a fresh round; and clearing the list cannot run at the same time as the timeout's sort.